This click listener no longer matches the classes it dispatches to. Elsewhere in the project, device presenters and controllers now expose their device through a camera-info property, and the message fragment's select-all handling and AI-summary layout have changed. As a result, the dismiss, select-all and video-preview actions do not build or do not behave reliably. Each action should keep its current behaviour against the current APIs. The preview action should open the URL in the standard full-screen player, because its current entry point is hard to read and maintain.

The listener switches on `actionType` and casts `host` and `data` for each case. Case 0 hides `layoutAiSummaryDes` on a `MessageDeviceFragment` and writes false to the preference key held in `msg`. It then reports through `EventReporter.reportDevSeltypeFrom(2, 3, …)` using `messagePresenter.deviceInfo.deviceID`. The select-all case ticks every `check_box` in the recycler view and then calls `onSelectAll()`, or calls `onUnselectAll()` on the other branch. The preview case works on a `PreViewVideoFragment` and a URL. It calls two Jzvd methods whose names are unclear, wraps the URL in `RequestTask`, and passes `JZMediaFenrofen::class.java` and `Jzvd.o00000o0`.

Other files across the project are moving `deviceInfo` over to `cameraInfo`. `DeviceController2`, `PlaybackPresenter` and `PetVlogTask` all read `cameraInfo` now. So the presenter lookup in case 0 has to follow that rename. I also have to check that `messagePresenter` really exposes `cameraInfo` with a `deviceID`. The fragment's selection methods are being renamed, so here I call `updateSelectionUi()` after checking the boxes and `clearSelection()` on the other branch. `layoutAiSummaryDes` may now be nullable, for example before the view is inflated. A safe call lets the preference write and the report still happen even when the layout is missing.

For the preview, I prefer the readable Jzvd API: `Jzvd.releaseAllVideos()` and then `Jzvd.startFullscreenDirectly(activity, JzvdStd::class.java, url, "")`. I choose this over keeping the custom media class and `RequestTask` wrapper. That drops two imports and puts the URL straight into the stock player, with an empty title. One thing still needs a look: whether `JzvdStd`'s default media engine plays these URLs as well as the custom engine did. A test should cover three things. First, case 0 writes false and reports the camera's device ID even when the layout is null. Second, select-all calls the new selection methods on each branch. Third, the preview case releases any playing video and goes full screen with the given URL.